The show_provider_info and update_provider_info actions leave the server connection open when the service call or reading its output fails. After a failed connect, they go on to invoke the service anyway. After a failed invoke, they still move to the next screen using values that were never filled in. The cursor over the output document is also never released. Each action should close its connection no matter how the call ends, release the cursor, and stop cleanly on any error instead of pressing on.

Both methods share the same shape. They connect in a try block whose ServiceException handler only prints "Cannot connect to server". Then they call getInputs and invoke, and call context.disconnect() right after invoke returns. If invoke or any later step throws IOException or ServiceException, the disconnect is skipped and the connection leaks. The catch blocks only print the error, so control falls through to findAdapter and the setters, which then see the my_* fields in whatever state they had. The same fall-through happens after a failed connect: the code tries to invoke on a context that never connected. The cursor idc is used to read fields like secret_question and secret_answer, and it is never destroyed.

My fix is to add a return to the connect failure handler and to both catch blocks of the invoke section. That way nothing reaches the adapter on failure. I'll move context.disconnect() out of the success path and into a finally on that try, so it runs on success and on both error paths, and it still runs before the early returns finish. I'll call idc.destroy() once the last value is read.

One edge case: in the finally, the context has already connected, because the connect failure now returns before this try. So disconnect runs only on a live connection. If printRec or the value casts throw a runtime exception, finally still disconnects. Both methods need the same change. A test should show that disconnect is called exactly once on success and on each failure, and that the next adapter is never touched when connect or invoke fails.